Two small behaviours in the Android shell need fixing. First, the "hide" call on the samples.flutter.io/battery2 keyboard channel never replies, so the Dart side waiting on it never gets an answer, even when no view has focus. Second, the web page activity swallows every key that isn't Back, so keys like volume up never reach the normal activity handling. Both should behave normally, and the tests should pin that down.

In MainActivity, the battery2 handler looks up the focused view and, if there is one, calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. After that it simply returns and never touches result. A MethodChannel call that is never answered leaves the Flutter caller's future pending, and the existing test even pins this by expecting replies to be empty. The fix is to call result.success(null) once the handler is done, whether or not a view had focus. There is no useful value to return, so null is enough, and the call still counts as successful when there is nothing to hide.

In BaseWebViewActivity.onKeyDown, the branch for keys other than Back returns true, which consumes them. I'll hand that branch to super.onKeyDown(keyCode, event) so the base activity decides what happens. The Back branch with the "press again to exit" toast stays as it is. For a key like KEYCODE_VOLUME_UP, the base handling probably reports the key as not handled (false), so the test can assert false. ENTER makes a poor probe for this, so I'll switch the test to volume up and rename it to say the other keys go to the activity.

On the test side, the no-focus case should now expect exactly one null reply, and the focused case should assert both that the keyboard is hidden and that a single null reply arrived. The RunApp helper should also print the reply it gets, so the answer shows up when running it by hand.